The rules test pulls six fields out of a document by destructuring, which only works because the test class defines its own sixth-component operator on every List. That helper is a private hack that other readers trip over. The test should read its fields directly, with no such operator.

Right now the test destructures `doc.fields()` into `t, n, d, m, i, free`. Kotlin provides destructuring for only the first five list elements, so the class adds a private generic `component6` operator that returns `this[5]`. That operator applies to any List inside the class, only so that one line can destructure a sixth element. It also quietly ties `free` to position five in the fields list.

I'll keep the five-element destructure, which the standard library supports, and look up the sixth field by id with `doc.field("free")!!`. The `!!` is fine because the document clearly declares a `free` text field, and a missing field should fail the test loudly. Then I delete the operator. The assertions stay the same: the validity check still expects `free` to be the only valid field at the start, and the later edits on `t`, `m` and `i` are untouched. No other test in the class should depend on the removed operator, but I'll compile the class to confirm.